When a PrioritizedTask is passed down the executor chain, it never actually runs afterwards. The executor's later run() just passes it on again. Also, cancel() always returns true, even for a task that already finished or was cancelled. A passed-down task should execute on its next run(), and cancel() should report whether it really cancelled anything. Callers rely on both.

In run(), the state-2 branch walks the chain (p = p.next) and then sets state back to 1 before returning. Under the class doc, 1 means idle, so when the executor that received the task later calls run(), it takes the hand-off path again instead of reaching super.run(). The task loops through the chain and never executes. I'll leave state at 2 after passing it on and fix the class comment to say that 2 means the task has been passed down and the next run() executes it. I still need to check the state-2 branch and any other code that reads state, to confirm that a second run() with state 2 really reaches super.run() and doesn't pass the task along again.

cancel() and cancelTask() both throw away super.cancel's result and return true. Returning FutureTask's own boolean gives callers the usual contract: false when the task had already completed or been cancelled. cancelTask stays synchronized. Callers of cancelTask that may assume it always returns true still need a look. Tests should check that a passed-down task completes after one more run(). They should also check that cancel() returns false after completion or after an earlier cancel, and true on a pending task.